In the presenter factories, the two provider parameters and fields for the image loader and the app manager have names that don't match their types. The `ImageLoader` provider is called `appManagerProvider`, and the `AppManager` provider is called `dataManagerProvider`. Anyone reading or editing these factories can easily think the wrong value goes into the wrong slot. I want the names to match what each provider supplies, in this factory and the sibling presenter factories that share the pattern. Runtime behaviour and the public method signatures' parameter order must stay exactly as they are.

The factory keeps six providers. Two of them are named one step off from their types. The field and parameter typed `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed `Provider<AppManager>` is called `dataManagerProvider`. This naming runs through the fields, the constructor, `get`, the static `create` and the static `newInstance`. Inside `newInstance`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `dataManagerProvider.get()`. The wiring is correct by type, and the comment above those calls even says so. But the line reads as if the app manager were being pushed into the image loader slot, which is exactly the kind of thing a reviewer stops on or a future editor "fixes" wrongly.

The cause is purely naming: each label looks shifted by one position relative to the types. Nothing is misrouted at runtime. The generic types are distinct, so the compiler already rejects a genuine swap of these two arguments. That makes this a readability and maintenance fix, not a behavioural one.

I'm renaming rather than reordering. Java callers pass arguments positionally, and parameter names are not part of the call contract. Renaming `appManagerProvider` to `imageLoaderProvider` and `dataManagerProvider` to `appManagerProvider` leaves every call site of the constructor, `create` and `newInstance` source-compatible. Reordering the parameters so that `AppManager` came first would force changes at every caller. It would also gain nothing, because the existing order, image loader then app manager, already matches the order of the two inject calls.

The name `appManagerProvider` survives but now means something different, so the renames have to be done carefully. A partial edit could leave a reference to the old meaning that still compiles only by accident of types. I'll update the field declarations, both parameter lists, the constructor assignments, the forwarding in `get` and `create`, and the two inject calls together. In the constructor I'll assign `imageLoaderProvider` before `appManagerProvider` so that assignment order follows declaration order. The comment about constructor code running before injection still holds, since construction and injection order are unchanged.

The same off-by-one naming appears in `InvitePresenterFactory`, `AddAddressPresenterFactory` and `MerchantRecordPresenterFactory`, and probably in other presenter factories built on this template. I'll apply the identical rename there so the pattern stays uniform. The member-injector helpers they call have differing names (`AddMerchantPresenterInjector`, `InvitePresenterMembersInjector`, `AddAddressPresenter_MembersInjector`), and I'll leave those alone since they are outside this concern. Any remaining references to `dataManagerProvider` across the project still need a search to confirm none are left.

A test should pin down the wiring, not the names. Give the factory distinct mock providers for the image loader and the app manager, call `get()`, and assert that the image loader instance lands in the presenter's image loader slot and the app manager instance in its app manager slot. It should also check that each provider's `get` is invoked once per `newInstance` call, matching the current single call per provider. Running the same test through `create(...).get()` and directly through `newInstance` confirms both paths stay identical, as the delegation comment promises.